The layout IDs for the live-room views sit in a holder named LiveLayouts. That name no longer fits the set of resource IDs this module uses. Every binding and custom view that inflates these layouts should move to the renamed holder so the naming is consistent and nothing still points at the old one.

Right now ConanliveViewLecturerLiveChatBinding.inflate gets conanlive_view_lecturer_live_chat from LiveLayouts. It inflates with attach set to false, then calls parent.addView itself when attachToParent is true. The same pattern shows up in the other bindings, such as room recess, head bars, count down and enter room. GestureMaskView also uses a LiveLayouts constant, but it calls View.inflate with itself as the root instead of following that pattern. The holder is being renamed to ConanLiveResourceIds. I could keep LiveLayouts around as an alias, but two names for one set of constants would just drift apart, so I'm switching every reference in one pass.

In this file only the import and the one inflate argument change. The field name stays the same, so the layout and the attach behaviour stay as they are. That includes the addView call, which throws if parent is null. Other references to LiveLayouts probably exist in files I haven't touched yet, so I'll search the project for leftovers. Building the module is the real check. A simple inflate test for each binding would confirm the same layout root comes back.